The lookup and editable combo components in our form panels are awkward to work with because each panel reaches the same operations under a different name. Setting a combo's help text, turning list editing on or off, asking whether an item is selected, and reading a list item's identifier are each spelled several ways across the editors. The record form panel should use the unified combo and list-item API that the other editors are moving to, so the panels read alike and can be maintained against one component vocabulary. Form behaviour and the query conditions it builds must not change.

The record form panel builds its publisher, author, editor and translator fields as LookupField instances and its format, language, genre and tag fields as EditableCombo. On every lookup and editable combo it calls setAccessibleInfo for the help text and setListEditable to follow lookupsEditable. The setListEditable call reappears in refreshEditable, which clears lookupsEditable when the library's edit mode is non-zero. The copy handler checks hasSelectedItem on an active EditableCombo. The query builders look up a ListItem with findItem and concatenate item.getKey() into condition strings. Other panels do these same things through setContext, setHelpIds, setKeys, setEditAllowed, setAddAllowed, hasSelection and getSearchKey. That spread is the real problem: one concept, many names, depending on which file you are in.

The sibling editors are being moved onto LookupComboBox, updateToolTip, isItemSelected and ListItem.getId. I will do the same here instead of adding aliases or adapters. Keeping the old names as forwarding methods would leave two vocabularies alive, which is the confusion I am trying to remove. Where a lookup field's list-edit switch belongs in this panel, I map it to setMenuEnabled. The other panels turn their edit-allowed flag into setEntryEnabled. Before settling on that, I need to confirm in LookupComboBox that setMenuEnabled exists and really gates list editing the way setListEditable did, so the meaning of lookupsEditable does not quietly change.

The renames stop at the combo family. ValidatedComboBox, used for the rating field, also moves to updateToolTip. ClipboardTextField and DatePickerField keep setAccessibleInfo, because their API is not part of this unification. Calls that stay exactly as they are include addActionListener, setEditable(true), setSelectedIndex(-1) and showField. So do the constructor arguments (frame, the library name list, and the integer selector), and the EditableCombo construction from getLookupList. Only the type name changes on the lookup fields.

The query-building code is where a mistake would do the most harm, because the builders splice identifiers straight into condition text. This covers the publisher and the multi-role name branches that repeat the same identifier many times, plus the format, language, genre and tag lookups. Each getKey becomes getId, and every repetition has to move so that no branch is left mixing old and new. I need to check in ListItem that getId returns the same value getKey did, with the same type and string form. If it does not, every generated condition shifts. The null-item situation, when findItem finds nothing, is whatever it was before, and this work neither changes nor fixes it.

Other files have to follow. FieldEditorPanel, BookEditPanel and RecordEditPanel are already being moved. Anything else that still imports LookupField or calls the removed method names will stop compiling, so a project-wide search for the old identifiers is needed before this is finished. SelectionListener implementers probably also need their method renamed to onSelect, because FieldEditorPanel now calls that.

Tests should pin down unchanged behaviour. The condition strings built for each field must come out the same as before for a known item. refreshEditable must disable the lookup menus when edit mode is non-zero and enable them otherwise. The copy path must still take the selected item's name when a combo has a selection, and the trimmed editor text when it does not.